A manager can set a team's monthly limit from the team details screen, but cannot take it away again. Once a limit is set, the team is stuck with some limit. A team that has never had one should also say so plainly on its details screen, showing "None" next to "Monthly limit:". Managers should be able to choose "No limit" in the policy sheet and save it. After that, the server should hold no monthly limit for the team, and the team should read "None" when it is opened again. The test suite should cover this whole round trip.

Today `managerChangesTheMonthlyLimit` signs in as mary.manager and opens Operations. It taps "Monthly limit:", types 4500 into the `ChangeTeamPolicyFragment` sheet, saves, and polls `api/v1/org/org-1/team/team-ops/policy` until it sees `"monthly_limit":"4500"`. That only covers setting a value. Nothing checks how a team without a limit is shown, and nothing checks clearing one. The app probably has no way to clear a limit yet, and the details screen probably has no "None" wording for the missing case. Both need changing on the app side, which I still need to look at closely.

For the test, I need a team that starts with no limit, so I'm switching to Marketing (team-mkt) as mike.manager. I assume the fixture data gives that team no limit; I should confirm that before relying on it. The first assertion is that the screen reads "Monthly limit:\nNone\n". Then I set 4500 and check the server as before. Then I reopen the sheet, tap "No limit", save, and wait until the policy JSON no longer contains the `monthly_limit` key at all. Clearing should mean the field is absent, not an empty string or zero. The request the sheet sends, and probably the policy model, have to drop the field rather than send a blank.

There is a timing problem with the current opening step. `openTeam` only waits for "Mia Member", but the members and the policy seem to load separately. If I read the screen text as soon as the members appear, the limit line may still be blank. So I'll split the row tap out into a helper that can be reused after navigating back. I'll also add a step that waits until no `ProgressBar` is left in the details view before reading the text. This assumes the details screen shows a loading bar while the policy is in flight and removes it afterwards, which I need to check.

Before opening the sheet a second time, I wait for the details fragment's child fragment manager to be empty. Otherwise the tap could land while the first sheet is still dismissing. After the clear, checking only the local screen could pass from stale in-memory state. So I go back with the Back icon, wait for `MyTeamFragment`, tap Marketing again, wait for the policy, and assert "None" once more. That proves the value was re-read from the server.

The test should pin down four things: "None" appears when there is no limit, a limit can be set, "No limit" removes the key on the server, and a fresh load shows "None" again. The text match depends on `screenText` joining the label and value with newlines. If the layout changes how those sit, that assertion is the one likely to need adjusting.